Pressing down while the player is already falling, level with the bottom row of a hole, does not reliably end in death. The drop and crouch checks read the wrong tile, and the bottom-row lookup can index past the level grid. Scans can also report a tile left over from an earlier call, and the fall reset in state 27 happens in the wrong order. A drop into a kill tile should always die, near the bottom edge too, with no stale tile data. Alongside this, a monster that is already dying should stop knocking the player down.

The drop-in-air branch calls setState(STATE_12) and then requires both isFeetDeadZone() == 10 and playerState != STATE_15 before it kills the player. The second condition only gets in the way, so I'm dropping it and letting the dead-zone tile decide alone. In STATE_12 the death test calls findSolidRow(). The comment there says the test is about the tile value under the player, so I'm switching it to tileBelowIsEmpty(). I still need to confirm that tileBelowIsEmpty() returns the tile value the comparison with 10 expects. The method near the "触底死亡" message computes trueY as (playerY + 16)/16 and indexes levels[trueY] with no bound. When the player is level with the bottom row, trueY can run past the grid, so I clamp it to levels.length-1 rather than skipping the check, because the bottom row is exactly where the kill tile sits.

scanTopTile() leaves GameConstants.scanTile holding whatever an earlier call wrote, so I reset it to 0 at the start and note in the comment that 0 is a possible result. In STATE_27, forceFall is cleared only after setState(19). setState probably reads it, so I clear it first. A test should put a falling player (state 8, distY 0, playerY 320) over the hole at x 104 and press down, expecting state 15. A second test should have the player standing inside a monster that is already dying (behavior 3) and check that the player's state and position stay unchanged. That case needs the matching behavior != 3 guard in the monster's contact check.